HiltProductBaseActivity, the base for ProductActivity, is wired to a set of in-house helper types (a compat base activity, a context-ready listener, a factory support class, a component owner and holder, a saved-state holder) instead of Hilt's own Android runtime. Other activities such as SubActivity, DLiveActivity and LoginActivity now integrate with Hilt directly. This base should work the same way: inject ProductActivity once its context is ready, supply Hilt's activity ViewModel factory, and set and clear the saved-state creation extras. Then ProductActivity builds and injects against the real Hilt library like its siblings.

Today the class extends BaseCompatActivity and implements ComponentOwner. Its constructor registers a ContextReadyListener built from `(ProductActivity) this` and the literal 6. What that 6 selects is unclear, probably which injection routine the shared listener runs. The ViewModel factory is wrapped by FactorySupport.activityFactory. activityComponentManager lazily builds a ComponentHolder behind a volatile field and double-checked locking. onCreate fetches a SavedStateHolder only when the application is a ComponentOwner. It writes its `extras` field directly when isReady() is true, and onDestroy nulls that field.

None of these helper types belong to Hilt, and the sibling activities now talk to Hilt's runtime directly. So I want this base to use the same vocabulary. It should extend AppCompatActivity and implement GeneratedComponentManager<Object>. It should hold an ActivityComponentManager and a SavedStateHandleHolder, and get its factory from DefaultViewModelFactories.getActivityFactory. The double-checked locking and the volatile field keep the same shape. Only the type constructed changes, still created from `(Activity) this`.

For injection I could keep a shared listener class with an index, but that is the opaque part. The siblings use an inline context-available callback guarded by a boolean, so I do the same. The lambda checks `injected`, sets it, casts generatedComponent() to ProductActivity_GeneratedInjector, and calls injectProductActivity on `(ProductActivity) this`. The flag is already declared and set false in the constructor, so a repeated context callback cannot inject twice. No import for the injector is added, so I still need to confirm it resolves from this file's package. I also need to check that the existing override near the top, probably generatedComponent(), matches the new interface.

The saved-state handling moves to the holder's own API. onCreate gates on `getApplication() instanceof GeneratedComponentManager` and obtains the holder via getSavedStateHandleHolder(). It calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true, the same condition the siblings use. onDestroy keeps calling super first and then clear() on a non-null holder, instead of nulling a field.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHolder stays null and the null check in onDestroy covers it. The constructor cast to ProductActivity remains, so any other subclass still fails with ClassCastException, as the class comment says. getDefaultViewModelProviderFactory and onDestroy stay final. Elsewhere, other code that still imports the old compat, factories, generated or managers packages probably needs the same treatment. Those packages may become unused, and that needs a look.

A test should show four things. ProductActivity is injected exactly once even if the context-available callback fires more than once. The default ViewModel factory is the one produced by DefaultViewModelFactories. With a Hilt application, creation extras are set on create when the holder is invalid and cleared on destroy. With a non-Hilt application, create and destroy complete without touching a holder.